AirDateUtils has two names for several conversions to ContentData: the toContentData overloads, fromVodAsset and normalize only forward to fromChannel, fromProgram, fromRecording, fromInventory and fromSharedRef. Callers mix the two names. Each conversion should have one name, so readers don't wonder whether the two behave differently.

Today toContentData(ChannelData) returns fromChannel(channel), and toContentData(ProgramData) returns fromProgram(program). toContentData(Recording) calls fromRecording(recording, null), fromVodAsset calls fromInventory(asset), and normalize calls fromSharedRef. None of them add any logic, so dropping them and pointing every caller at the real method keeps behaviour as it is. The other way round, folding the from* methods into toContentData overloads, would lose the source type from the name, and normalize hides what it does. Once fromVodAsset is gone, the VodAsset import in AirDateUtils is unused and can go.

Callers to move include PendingChannelChange, ChannelPlaybackHelper, PlaybackResumeAction, StartPlaybackAction, PlayerLauncher, ChannelCardBinder, SeriesNextRecordingCall, RecentItemsLoader and AssetRefFilter, including its doc comment. SeriesNextRecordingCall will call fromRecording with one argument, so I still need to check that such an overload exists and passes a null program the way the alias did. HomeCallbacksTest also calls toContentData for ch2 and must switch to fromChannel. Its assertion stays the same: after the info dialog has shown once, playing ch2 again and waiting INFO_DELAY leaves no alert dialog.